The generated view binding classes for the VIP screens (the VIP fragment, the upgrade-VIP popup, the VIP activity) and the playlist item do not build against the standard AndroidX view binding library. Their `bind` methods call a child-view lookup helper by a name the library probably does not provide, and some classes refer to interfaces and annotations under unclear names. I want these bindings to compile and behave like ordinary view binding output. Each declared view should still be found by its id, and a missing view should still be reported. Until this is fixed, the screens that use these bindings cannot be built or shown.

Today, `FragmentVipBinding.bind` works through each required view in turn: clContent, clNoNet, ivVipExpired, lottiePay, lt_vip, recyclerView and the text views down to tvVipDes. Each step sets `id` to the resource id and calls `ViewBindings.findChildView(rootView, id)`. A null result triggers `break missingId`, so the first missing view ends the search with `id` still naming it. The lookup order, the null checks and the early exit are all sound. The only problem is the helper name. The AndroidX `ViewBindings` class probably exposes a generic `findChildViewById`, not `findChildView`, so every one of these calls fails to resolve and the class does not compile.

The fix is to call `ViewBindings.findChildViewById` everywhere the old name appears. I don't want a local shim named `findChildView` that forwards to the library. That would keep the generated classes different from what the view binding tooling normally emits, and any later regeneration or comparison would get confusing. The library method is generic in its return type, so each assignment can keep its declared type without a cast: ConstraintLayout, ImageView, SoftwareLottieAnimationView, LinearLayoutCompat, RecyclerView, TextView, or plain View for clNoNet. clNoNet is found as a View and then wrapped with `NoNetLayoutBinding.bind`, and I'll leave that step exactly as it is.

There are a few edge cases. The lookup for `R.id.lt_vip` fills the field `ltVip`, and the existing comment warns that renaming only one of the two breaks the lookup. I'm changing the method name only, not ids or fields, so that pairing stays intact. The order of lookups stays the same, so when several views are missing, the reported id is still the first one in field order. I'm not touching the null handling at all, so a missing view still exits through the `missingId` label as before.

The same rename is needed in `PopUpgradeVipBinding` (clContent, ivTop, lottiePay, ltTitle, lt_vip, scrollView, space, tvCommunityAct and so on) and in `ActivityVipBinding` (container, ivBack, ivBg, layoutHeader, tvTitle). `PlayListItemBinding` has a larger problem. It implements an interface under an unclear name, `L9_2`, uses annotations `LLl_2` and `lu67e56LLLL9u67e5_2`, and looks up views with `u67e5LL_2.lLll`. From how they are used, those probably correspond to `ViewBinding`, `@NonNull`, `@Nullable` and `findChildViewById`. I'll switch that file to the androidx imports and names so it matches the others. There are likely more binding classes with the same pattern, and they all need a sweep. I'll also check that the androidx viewbinding and annotation dependencies are actually declared for this module.

For tests, I'd inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. In particular, `binding_clNoNet`, or whatever the fragment binding exposes for it, should wrap the no-network include. A second test should bind a root that lacks one required child and check that binding fails with the missing id's resource name. That pins down that the early exit still reports the first absent view.